Sorting the customer list by pet info or by last visit misbehaves when several customers have no pet name or no visit date. Two such customers compare as unequal, which breaks the comparator's contract. Sorting can then throw errors or give unstable, inconsistent order. Customers missing the same value should compare as equal and stay grouped.

In the comparator for the customer list, the petInfo and lastVisit branches check cust2 for null first and return petInfoOrder or lastVisitOrder straight away, without checking cust1. So when both getPetNameForSearch() values are null, or both getLatestVisitDate() values are null, compare(a, b) and compare(b, a) return the same nonzero sign. That breaks antisymmetry, and the sort in use may throw "Comparison method violates its general contract" or order things erratically. The phone branch just above already handles this: it tests both sides and returns 0 when both are null.

The fix that fits is to nest a check on cust1 inside the cust2-null case and return 0 when both are null. The existing order for one-null cases stays as it is, and so does the reversal via the order multiplier. I keep the existing null-first placement per direction and don't reshape the expressions to match the phone branch, because only the both-null outcome is wrong. A test should sort a list with several customers missing pet names and visit dates in both directions. It should check that there is no exception, that compare returns 0 for two null-valued customers, and that the sign of compare flips when the arguments are swapped.